The video album list can change while a search is still running on its background thread, before the search result has been published. Albums should stay as they were until the filtered result is delivered. I want a test that shows this, so a regression gets noticed.

The adapter behind the video album list implements Filterable, and its filter probably does its matching on a worker thread. If that matching writes into the list the adapter serves, the item count shifts while the RecyclerView may be laying out, before publishResults ever runs. The behaviour I want is that the visible list stays at its current contents during the filtering step and switches only once results are published. With the fixture data on the videos screen there are two albums before the search, and searching "mov" should leave one.

To pin this down I use a helper in AppTestSupport, filterOnWorker. It runs the filter with a query and calls a check while the worker step is in progress. In that check the adapter's getItemCount must still be 2, and after filtering completes it must be 1. The photos tests get a matching case for the album list with "holi", going from 5 to 1. Whether the adapter's own filter needs a fix to keep the worker from touching the shown list still needs a look.